ViewPagerManage offers several differently named entry points (initViewPager, setupViewPager, bindPager) that all pair a ViewPager with its indicator in the same way. Callers, including the news home screen, should use one consistent call so the setup is easy to find and maintain.

Right now NewsHomeFragment builds a PagerFragmentAdapter and hands it to ViewPagerManage.initViewPager with the context, pager, mFfIndicator, start index 0 and count 6. Other screens do the same job through setupViewPager or bindPager with the same argument shape. The variety of names hides the fact that they are one operation. I am moving every caller onto a single method whose name says it sets up an indicator-backed pager with default behaviour. I prefer that over picking one of the old names, because none of them says whether the indicator is involved or whether defaults apply.

The arguments stay exactly as they are, including 0 and 6. The scroll bar and colour setup that follow are untouched. So is the later point where a second adapter with the same fragments replaces this one. ViewPagerManage itself has to expose the unified method, and any remaining uses of the old names still need a look before those names are dropped. A check should confirm the news home screen still opens on page 0 with the indicator bound, and that the LayoutBar scroll bar and colours still apply afterwards.